The view models still start their coroutines through the project's own launcher helper. That helper takes nulls for context and start mode plus a trailing flag argument, so a reader can't tell how a job is started. They also build their switch-mapped LiveData through the static Transformations helper. I want CViewModelThankYouMessage, and the other view models with the same pattern, to call the coroutine and LiveData libraries directly. Behaviour stays the same: same scope, same triggers, same jobs. The code should say plainly what it does and stop depending on the in-house wrappers.

Right now CViewModelThankYouMessage builds settingsLiveData and uploadLiveData with Transformations.switchMap over settingsTrigger and uploadTrigger. Each one uses a SettingsSwitchFunction with index 0 or 1. The constructor and uploadSettings both start work through CoroutineLauncher.launch. They pass the viewModelScope, two nulls, the suspend block (loadData$1 or uploadSettings$1), and a trailing 3. That trailing 3 looks like a default-argument mask saying "use defaults for context and start". It is readable only if you already know the launcher's signature.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are probably what the mask was selecting, so the scope, dispatch and cancellation on clear should stay the same. I still need to check that CoroutineLauncher doesn't add anything of its own, such as a dispatcher or an exception handler, before I drop it. For the LiveData I'll call the switchMap extension on the trigger itself rather than the static helper. Each new trigger value should still restart the request and stop following the old one. I'll keep the SettingsSwitchFunction instances as they are rather than inline them, because the index-based dispatch is shared and rewriting it is outside this change.

The same swap happens in NewActivityViewModel, PaymentRemindersViewModel and CViewModelSubscriptionsUpgrade. DocumentsViewModel also moves its shared flow onto MutableSharedFlow and SharedFlow. Once nothing imports CoroutineLauncher, it can probably go. A test should check that a value pushed to settingsTrigger or uploadTrigger reaches the matching LiveData and replaces the earlier source. It should also check that uploadSettings runs its block in viewModelScope and is cancelled when the view model is cleared.